The line chart base fragment takes two type parameters, a view model and a binding. Code that holds the base without knowing the subclass, such as the animator's update listener and the investment part's extension helpers, only sees an untyped view model, and it has to be written against star projections. The chart's shared code needs to reach the robot chart presenter directly from any chart fragment, and subclasses should keep a properly typed binding.

Right now AbstractLineChartFragment<VM, B> narrows viewModel to VM and binding to B with unchecked casts over what BaseFragment3 returns, and provideViewModel() hands back a Lazy<VM>. That works inside a concrete subclass, but anything written against the base, such as the animation tick or the extensions declared on AbstractLineChartFragment<*, *>, gets nothing useful from viewModel. That is why chartLoadingFlow has to cast presenter to RobotChartPresenter on its own. Every chart fragment here is driven by a RobotChartPresenter anyway, so the view model type parameter buys nothing.

I'm dropping both type parameters. viewModel becomes a RobotChartPresenter cast from super.viewModel, and provideViewModel() returns Lazy<RobotChartPresenter>. findViewModelLazy keeps its unchecked cast to Lazy<ViewModel>, and getState/chartState are untouched. I could have kept B generic and fixed only VM, but one type parameter left on the base still forces star projections on the helpers. So each subclass narrows binding itself: IndicatorChartFragment overrides binding as ActiveRobotInvestmentFragmentBinding. showLoading becomes a plain extension on the base that casts binding locally. The ViewBinding import goes.

Callers have to follow. The helpers lose their <*, *> and <*, ActiveRobotInvestmentFragmentBinding> receivers, and IndicatorChartFragment drops its type arguments. It still reads viewModel.indicatorTypeProvider, so I need to check that this member resolves on RobotChartPresenter. The provideViewModel overrides must also produce the presenter type. The casts now fail at runtime instead of compile time if a subclass supplies another view model. A test should check that a chart fragment's viewModel comes back as its RobotChartPresenter and that showLoading toggles the shimmer on the investment binding.